The recording monitor screen calls the permission library and its voice-wave view through short, unclear names: `com.hjq.a.h`, `com.hjq.a.b`, `h.a(...)`, and `v_voice.a/b/c`. These names do not match the permission library's documented API, and nobody reading them can tell what a call does. The screen should use the library's real public names, `XXPermissions` and `OnPermissionCallback`, and the wave view's descriptive methods instead. Behaviour must stay exactly the same, so the code builds against the real library and can be read and maintained alongside the other screens being moved over the same way.

Today the activity asks for `RECORD_AUDIO` through `h.a((Context) this).a(permission).a(new b() {...})`. The callback has `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. When the grant is partial, and also on denial, it calls `h.a(activity, permissions)`, which presumably opens the system settings page. The voice wave `v_voice` is built with single-letter calls in a loop: `b(2)` and `c(2)` run 15 times, followed by `b(4)`, `b(14)`, a run of `a(int)` values and `c(4)`. Recording uses `a()` on start and resume, and `b()` on pause and in `onDestroy`.

The problem is naming, not logic. None of these identifiers match the permission library's public API, so the file is tied to names that are unclear and are probably not what the real artifact exports. The neighbouring activities use the same pattern and are moving to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...})` and `XXPermissions.startPermissionActivity(...)`. This file should match them.

I will call the real API names directly. I considered adding a small local wrapper or alias so the call sites barely change, but that would keep an extra layer of indirection just to keep bad names alive. The callback signatures already match `OnPermissionCallback`, so the anonymous class bodies stay the same. Only the type name and the builder method names change. Both fallback calls become `startPermissionActivity` with the same arguments, so partial grants and denials still send the user to settings.

The wave view needs the most care, because several overloads share one letter. `a(int)` and `a()` are different methods, and so are `b(int)` and `b()`. From how they are used, I read `b(int)` as `addHeader`, `c(int)` as `addFooter`, `a(int)` as `addBody`, `a()` as `start`, and `b()` as `stop`. The code agrees with this: `b()` is called next to `recorder.pause()` and in teardown, and `a()` right after `recorder.start()` and on resume. I still need to check that the view class really declares `addHeader`, `addFooter`, `addBody`, `start` and `stop` with these meanings. If that class still uses the short names, it has to be renamed too. Getting this wrong would not break the build, but it would silently scramble the waveform. The order of the calls must stay the same: the 15 header/footer pairs, then two headers, the eleven body values, and one footer.

Other activities share the same dependency: the custom record screen, the alone-inspection screen, and the ground-push screen. That last one also switches its EventBus and float-window usage to real names. They all need the same treatment, or the build will still pull in the unclear packages. The import of `Context` stays because the cast `(Context) X3RecordMonitActivity.this` is kept. I also need to make sure that no other code references `com.hjq.a` after this work.

For verification, the project should compile with only the real permission library's classes on the classpath. A focused test or manual check should confirm three things. First, a full grant still starts `RecordingService` and the save path as before. Second, a partial grant or a denial opens the permission settings page. Third, the wave animation starts with recording and on resume, stops on pause and in `onDestroy`, and draws the same header, body and footer profile as it does now.